The screens no longer use the navigation host or the keyed-registry path. The shared lambda dispatcher still carries the branch that registers a key with its holder and the branch that records a navigator back-stack entry. We want these unused paths gone so the dispatcher only holds behaviour the app still runs, and every other kind keeps working as it does today.

Today kind 13 casts its captures to a k1.e_2 holder and a k1.i_2 entry. If holder.e already contains the key, it throws IllegalArgumentException saying the key "was used multiple times". Otherwise it removes the key from holder.d, stores it in holder.e and returns an e5.d_2 of variant 1. Kind 14 adds a j5.j_2 entry to an l1.r_2 list and returns an e5.d_2 of variant 2 that ties the navigator, entry and list together. These belong to the same navigation and observer machinery being dropped elsewhere, such as the coroutine that hands leftover entries to the navigator. So I am deleting both branches rather than keeping them as dormant fallbacks.

I leave the numbering of the other cases alone, because kind values are fixed where each lambda is constructed. Renumbering would silently reroute callers. Before removing the branches, I need to confirm that nothing still constructs this dispatcher with kind 13 or 14. What an unknown kind would do at runtime still needs a look. The e5.d_2 variants 1 and 2 are probably now unused as well, and I should check that too. A test should pin down that kind 15 and its neighbours behave exactly as before, and that the project builds with no remaining references.